When the customer list is sorted by system ID (sort option 7), the letter/quick search looks up entries by the plain system ID. The list itself is ordered by the zero-padded form, so searches can land on the wrong position. Search should match the sort order.

Sorting by system ID uses a comparator that runs the collator over `systemIdleadingZeros` for both customers. The field-context selection that the letter search reads, though, maps sort mode 7 to `customer.systemId`. So the search walks a list ordered by the zero-padded value while comparing against the unpadded one. Where padding changes collation order, for example "10" against "9", the search can stop at the wrong place. The existing comment in the comparator even points out the mismatch.

I could switch the comparator to `systemId`, but the padded form is probably there on purpose, to give numeric-looking IDs a sensible order. So the search side should change instead: mode 7 will read `systemIdleadingZeros`. I'll also update the comparator comment so it says both sides now agree. A test should sort IDs of mixed length under mode 7 and check that the search finds the expected index for a given prefix. Whether users type padded or unpadded prefixes still needs a look.